There is no shared way to open the order confirm (payment) screen, PayConfirmActivity, from the utility class. Callers need one entry point that launches it with their own extras, optionally for a result, so that purchase flows open checkout consistently.

ActivityUtils already has helpers that open screens, such as the CoursePayActivity flow that waits for the charge-list request. Nothing there opens the order confirm screen yet. I address it by class name, "com.sina.licaishi.ui.activity.PayConfirmActivity", through setClassName rather than a class reference, probably so this utility does not have to depend on that activity's package. The catch is that setClassName overwrites any component the caller put on the intent, so I say that in the Javadoc.

For a result only makes sense from an Activity. So startActivityForResult is used only when result is true and the context is an Activity. In every other case, a plain context included, it falls back to startActivity and the requestCode is ignored. A null context or intent returns quietly. A second overload without the result flag covers the common case. Tests should check the component name that is set, which launch path runs for Activity versus non-Activity contexts, and that null arguments are a no-op.